The generated data binding classes for our layouts, among them the access code fragment, the login activity, the stats edit list item and the NP toolbar, depend on helper types from a package called `unnamed`. These are a default-component holder and two nullability annotations whose purpose and origin are unclear. The classes should rely only on the standard AndroidX data binding and annotation libraries. Then the project builds against well-known dependencies, and lint and Kotlin callers understand the nullability contracts. The public bind and inflate methods should keep their current behaviour.

Right now `FragmentNpAccessCodeBinding` marks each of its id-carrying view fields with `@NonNull2`, from accessCodeTelrirexLogoIV through nutriChoiceIV. Its parameters use `@NonNull2` and `@Nullable2`. The non-deprecated `bind(View)` and the two convenience `inflate` overloads get a component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads take an `Object component` and call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_np_access_code`. The other binding classes follow the same pattern: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and probably more.

The trouble is that all three helpers live in a package named `unnamed`, and I can't tell what it is meant to be. Tools only act on nullability annotations they recognise. `NonNull2` and `Nullable2` are probably not among those, so Kotlin callers would see platform types, and lint would not flag a null passed where a non-null value is required. The default-component holder duplicates something AndroidX data binding already offers. Keeping a private copy means its behaviour could drift from what `ViewDataBinding` expects.

I could leave the `unnamed` classes in place and have them delegate to AndroidX, or turn them into thin aliases. That keeps an extra layer that nobody needs and still leaves the odd names in every binding class. The clearer fix is to point each class straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. The method bodies and signatures otherwise stay exactly as they are: same layout ids, same casts, same `null, false` arguments in the parameterless-root inflate, and the same `@Deprecated` markers on the overloads that take an explicit component. Because the component parameter is typed `Object`, whatever `DataBindingUtil.getDefaultComponent()` returns fits without touching those signatures.

One thing to check is null handling for the default component. `DataBindingUtil.getDefaultComponent()` returns null when no default has been set. I still need to confirm that `DataBindingComponentHolder` behaved the same way, so that binding with no default configured does not change. I also need to confirm that the module declares the androidx.annotation dependency directly and doesn't just pick it up transitively. The cast in `bind` still assumes the view is the root of fragment_np_access_code. That assumption is unchanged, and I'm not touching it.

The same swap has to happen in every binding class that imports from `unnamed`, not just the ones I have open. That means imports, field annotations, parameter annotations and every `getDefaultComponent` call. A partial sweep leaves a mix that either fails to compile or keeps the old dependency alive. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search the whole project first before removing it. Any hand-written code that calls these helpers directly would need the same update.

For tests, the main thing is that the project compiles with no references to `unnamed` left. Beyond that, inflating each layout through `inflate(LayoutInflater)` and the three-argument overload should return a binding whose id fields are all non-null. `bind(View)` on an inflated root should also return a binding of the right type. A check that runs with no default component set would pin down the null case. A Kotlin-side check, or a lint run, would confirm that the nullability annotations are now recognised.